The data binding implementations compare variable and field ids against bare integers. They use 36 for the view model and 0 for whole-object changes. If the generated BR id table changes, for example when a variable is added, these bindings silently stop accepting their view model or stop reacting to updates. The ids should track the project's BR constants so bindings keep working when the table shifts.

Right now setVariable accepts its view model only when variableId equals 36, and every other id makes it return false. setViewModel passes the same 36 to notifyPropertyChanged. onChangeViewModelObservableList sets dirty flag 0x1 and asks for a rebind only when fieldId is 0. The comments even record the restriction: 36 is the only variable id this layout accepts. Nothing ties 36 to the actual id of the viewModel variable. If BR numbering moves, setVariable rejects the view model, and notifications go out under the wrong id.

The fix is to refer to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all by name in all three places. Updating the literal to a new number would only push the same breakage to later. The same pattern shows up in many binding implementations, so each one needs the same treatment. I also still need to check that BR really defines viewModel and _all in that package. The stale comments that mention 36 should be checked as well. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change on the observable list marks the binding dirty.